The parcel creator for StreetViewPanoramaCamera reads its fields through helpers with meaningless names such as agx_, agq_, ago_, agw_ and agi_, all called on a class named clearPlainCustomRequestHeaders. Nothing in those names says what the helpers do, so it is hard to check the reading logic or compare it with the other creators. The code should call the SafeParcelReader helpers under their real names, as the other creators in the package are being moved to, and what the creator reads and builds must stay exactly the same.

Today createFromParcel gets an end position from clearPlainCustomRequestHeaders.agx_. It then loops while parcel.dataPosition() is below that end. Each pass reads a header with agq_ and pulls the field id out with ICustomTabsCallback. Field 2 goes into f, field 3 into f3 and field 4 into f2, each read with ago_, and any other id is passed to agw_. After the loop, agi_ checks the end. The return value is new StreetViewPanoramaCamera(f, f3, f2), so the fields arrive in id order 2, 3, 4. The branches are written in a different order, which makes this easy to misread.

Because the calls line up one for one, I map them onto SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readFloat, skipUnknownField and ensureAtEnd. Apart from readFloat, these are the same names LatLngBoundsCreator now uses. I keep the nested if/else and do not rewrite it as a switch. A switch would read better, but leaving the structure alone keeps the change to a pure renaming and cuts the risk of mixing up f2 and f3. I also update the comment that names agw_ and add the SafeParcelReader import.

The edge cases stay as they are. A field that never appears keeps 0.0f, and unknown ids are skipped. What still needs a look is whether the old class is used elsewhere under these short names, since other files are also changing. A test should write fields 2, 3 and 4 with different values, in shuffled order and with an extra unknown field, and then check the argument order of the constructor. A second case should leave one field out and check that it comes back as 0.0f.